The generated GraphQL operation classes, such as the quoted-price creation mutation, import Apollo runtime types from short, inconsistent package names like apollo, json, F3 or J3. Those packages don't match the real Apollo 3 runtime, so the sources won't compile against it. All operations should resolve against the actual Apollo library.

Right now this operation file in com.cyneria.api.price imports Adapter, CompiledField, Operation, CustomScalarAdapters and obj from a bare apollo package, and JsonWriter from a bare json package. Sibling operation files use other prefixes for the same types: F3 and J3, graphql, api. Nothing consistent resolves to the real library, so these imports are probably the cause of unresolved symbols. The types themselves are Apollo 3's, under com.apollographql.apollo3.api, and JsonWriter is under its json subpackage. The fix is to point every one of them at those real packages.

I could add aliases or typealiases per odd prefix, but that would keep the inconsistency alive. Using the canonical imports in every operation file is simpler. I'll sort them alphabetically and group JsonWriter with the rest. The body of the class doesn't change. The other operation files across the pro, feedback, yourteam and onsiteevaluation packages need the same edit. A compile of the whole module is the real test, plus perhaps one serialization round-trip through a response adapter.